The paged list sources, including GuaranteeListSource, declare their loaders against an unclearly named stream type, `b0_2`, and map results through an equally opaque `H3` operator. That makes the code hard to read and maintain. They should use the standard RxJava Observable and its map operator instead.

GuaranteeListSource overrides loadData2(page) from PagedViewModel. It builds an EntPageRequest from entname and the page number, calls AmarVelvaBexRepository.getEntGuaranteeList, and keeps only the list field of each response through `H3`. Its declared return type is `b0_2<List<EntGuaranteeEntity>>`. These names say nothing about what they are. Readers have to guess that this is a reactive stream and that `H3` is a map.

I'll move the import to io.reactivex.Observable, change the return type, and replace `H3` with `map`, keeping the lambda that returns it.list. The behaviour stays the same: one request per page, pairing entname with the page number. This only type-checks if PagedViewModel's loadData2 and the repository methods are declared in terms of Observable, so those need a look. The other paged sources (policy, chattel, invest, branch and the rest) need the same edit. A test should check that loadData2 emits exactly the list from the repository response for a given page.